The static list that holds every menu in `Menu` is called `menus_2`. The "_2" suggests a second or temporary list, but there is only one list of menus. That confuses anyone reading the game loop, the option comments or the tests. It should be renamed to plain `menus` everywhere it is used: the game class, the menu comments and the menu tests. Behaviour, the order of the menus and their index constants must not change.

Right now `Menu.menus_2` is the single public static `ArrayList<Menu>`. `JalneTorGame.create()` fills it in the order MenuInicio, MenuOpcions, MenuSeleccion, MenuBatalla. That order has to match INICIAL=0, OPCIONES=1, SELEC=2 and BATTLE=3, because `render()` replaces `menuSeleccionado` with whatever index the active menu's `draw()` returns. `dispose()` loops over the list. The suffix carries no meaning, so I am renaming the field to `menus`. I could add an alias or wrap it in an accessor, but a plain rename keeps the code as simple as it is and leaves no second name behind. The field is public, so every reference has to move together. I also need to update the comments that name it, in `JalneTorGame` and in the javadoc of `MenuOpcions.darSeleccionado`, so the docs don't point to a field that no longer exists. I should also search the rest of the project for any other use of the old name.

MenusTest reaches into the list directly. It clears it before `juego.create()`, wraps each menu's font in a spy, finds the index of the shown menu with `indexOf`, checks the class order, and checks that the OPCIONES menu's font is disposed. All of those references need the new name. The assertions themselves stay the same, and they already pin the order and the dispose behaviour, so the rename is covered once the tests compile and pass.